Every filter screen and filtered list in the app implements its own separate FilterCallback interface, and each one uses different method names for the same two actions: reporting the chosen filter and toggling "clear all". Hosts should share one callback contract, so any filter content can report to any host.

ProfessionalsFilterFragment currently implements the FilterCallback from com.online.homify.interfaces. Its content calls onFilterChanged(filter, isFilterAvailable), which forwards to filterListener and then dismisses the dialog. The content calls setFilterButtonVisible to show or hide clearAllButton. The rooms dialog, the magazines activity and RoomListFragment each implement a different FilterCallback and use their own names: onFiltersChanged, onFilterApplied, applyFilters, setContentVisible. That is why the content fragments cannot be reused across hosts.

I'm switching this fragment to the single cb.FilterCallback and renaming its overrides to applyFilter and setClearAllVisible. The bodies stay the same: it forwards and dismisses on every change, and toggles clearAllButton visibility. The interface gives setClearAllVisible a no-op default, so hosts without a clear button can skip it. ProfessionalFilterContent has to call the new names too. The old interface files probably become unused and need a look before removal. A test should check that applyFilter forwards to filterListener and dismisses, and that setClearAllVisible(false) sets clearAllButton to GONE.